MainActivity has two small bugs. Each time the "add more from merchant" section loads, it creates a single-thread executor and never shuts it down, so idle threads pile up. Deep-link handling also reads the URI from the activity's original intent rather than the intent being processed, so new links can be ignored.

When the ADD_MORE_FROM_MERCHANT binder exists, the code calls Executors.newSingleThreadExecutor() inline, runs a MerchantWinesLoader wrapping an AddMoreItemTask, and drops the executor. Nothing ever shuts it down, so its worker thread stays alive after the loader finishes, and every load leaves one more. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued loader finish, then ends the thread. A shared executor field could also work, but it would need lifecycle handling. The local fix is the smallest change.

In the intent-handling method, the code already has an intent parameter but reads getIntent().getData(). If this path runs from onNewIntent, which is likely, getIntent() still returns the launch intent unless setIntent was called. I'll read intent.getData() instead. A test should send a second deep link while the activity is running and check which tab opens, for example "market" selecting tab 1.